After adding a house, callers get only a success flag back. The house the server created, including its id, is cached locally but not returned. Callers should receive that stored house so they can use its id right away without looking it up again.

Today AddHouseServiceImpl takes the house model from the server response on success. It deletes any older row for that house id through houseInfoModelImpl.deleteByHouseid. It then calls insertOrReplace on the common DAO session and marks resultData successful. Nothing puts the model into resultData's data, so callers have to go back through GlobalManager or the database to learn the new house id. The fix is to set the stored houseInfoModel as the result data just before marking success. I use the model that was actually inserted rather than building another object, so the caller sees exactly what was cached. The failure branch stays as it is, and callers should only read the data when success is true.

The test goes in AccountTest. It logs in, calls addhouse through ServiceFactory with a name and the current user's id, and reads getData(). It then checks that the returned house id matches GlobalManager's getLastHouseInfo for that user. I'll also confirm that the IAddHouseService result type is generic over HouseInfoModel, so getData() needs no cast.